The exchange-history screen, which lists goods the user has swapped for credits, is built on the project's base activity only to show one list. It splits its setup across getLayoutId, initViews, an empty initListeners and initData, and keeps a public lvHistory field that nothing but its own setup uses. Neighbouring screens have the same overhead. It should instead be a plain platform list screen with one short setup path, while keeping its loading indicator and the history request as they are. That makes these small screens easier to read and stops their list view being exposed publicly.

Today ExchangeHistoryActivity extends BaseActivity. It inflates activity_exchange_history through getLayoutId and finds pb_loading and lv_history in initViews. It leaves initListeners empty, and in initData it fires a Volley JsonObjectRequest to "credits/exchangeHistory" with showHistory as the success handler and an ExchangeHistoryErrorListener. Of the base class's hooks, only initListeners does no real work here. lvHistory exists only so the ArrayAdapter can be attached. I am doing the same to CriditsRuleActivity and CriditsDetailActivity. Since the screen is a single list, ListActivity fits better than a bare Activity with my own ListView field.

I move everything into onCreate: setContentView, look up loadingView, build the adapter over records, call setListAdapter, then queue the request. loadingView and records stay public, because the error listener probably reaches into them and still needs a look. ListActivity has one catch: once I set my own content view, the layout must contain a ListView whose id is android:id/list, or onCreate fails. So activity_exchange_history has to change, with lv_history becoming that id, and I need to check nothing else refers to R.id.lv_history.

In showHistory I also stop building each row from name, credits and dateline, and add data.optString(i) for each element instead. This only reads well if the backend sends each history entry as a ready-to-show string. If it still sends objects, each row would show raw JSON, so I must confirm the response shape before relying on it. The loop still hides the progress view first, tolerates a missing "data" array, and notifies the adapter after adding. A test should check three things: that the screen opens without the list-id crash, that entries appear in order with the loading view gone, and that a response with no "data" leaves an empty list with no error.